The post store display list mishandles paging when a load fails or comes back empty. A failed request can push the page counter below 1 or leave it advanced, so the next attempt asks for the wrong page. An empty first-page result also leaves stale posts on screen. Failed loads should retry the same page, and an empty first page should show only the no-content background.

Right now the network-failure callback in PostStoreDisplayFragment always runs page-- to undo the increment from onLoadMore. If the failure happens on page 1, for example on the initial load or a refresh, the counter drops below 1 and later requests go for a nonsense page. The other failure path, where the server answers but "flag" is false, only shows the errorMsg toast and never undoes the increment, so the next load-more skips a page. I will guard the decrement with page > 1 in both places so the counter never goes below 1. When page 1 comes back empty, the code sets no_content_bg but leaves postdispalylist as it was. A refresh that finds nothing would still show old rows over the background, so I will clear the list and call notifyDataSetChanged on myPostStroreDisplayAdapter.

A test should check that page stays at 1 after a network failure and after a flag=false failure on the first page. It should check that page goes back to its earlier value when either failure happens on a later page. It should also check that an empty page-1 response leaves the adapter with zero items.